Several callback and listener branches read a static field from an activity class into a local variable that is never used afterwards, for example `SiparisKasasiActivity.sourceLabels` and `SiteActivity.siteItems`. This adds noise and misleads readers. The wanted outcome is that these pointless reads are gone and behaviour stays unchanged.

In the `ActionCallback2` transformer, the option branch assigns `SiparisKasasiActivity.sourceLabels` to a local `map`. The default branch assigns `SiteActivity.siteItems` to `service2`. Neither local is read again. The real work in those branches uses `line.selections`, `bottomSheetOption.name`, and the incoming map's "taslak" key. The same pattern shows up in `ImageLoadCallback`, `DialogActionListener`, `ActionRunner` and `ActionTask5`. So I am clearing it out across the codebase rather than in one file.

I'm deleting the dead locals instead of putting the fields to use, because nothing in these branches needs them. The only possible side effect of reading a static field is that it can trigger class initialization of the owning activity. That class is probably already loaded wherever these callbacks run, but I still need to check that nothing relies on that initialization happening here. No test pins down output, since behaviour is identical. The existing tests for the extra-toggle and draft ("taslak") paths should still pass.